Several parsing threads record their issues' ids into one shared MultiSetMap at the same time. Its add methods are not safe against concurrent calls, so ids can be lost or the map corrupted. Concurrent adds need to record every value reliably.

Right now putIntoList and putAllIntoSet each call getOrCreate(key) and then add to the returned set. That is an unguarded check-then-create on a plain HashMap, followed by an add to a set that is probably not thread-safe either. If two parsing threads hit the same missing key, both can create a set, and one of them overwrites the other, taking its values with it. Concurrent puts can also corrupt the HashMap's internal structure during a resize. The simplest fix is to mark both methods synchronized on the map. Then the create and the add happen as one unit, and these two add methods never overlap.

I'm not switching the class to a ConcurrentHashMap with computeIfAbsent and concurrent sets. It extends HashMap, so that would change its type for every caller. This fix does leave the inherited HashMap methods, including reads, unsynchronized. Reads that run while threads are still writing would still need a look. A test should have many threads add distinct values under a small set of shared keys, then check that every value is present once all threads have joined.